In ImageSlider.paint, the locals elapsed and direction are declared at the top of the method but used only inside the slide-animation branch. This makes the method harder to read and maintain. They should be scoped to where they are used, and rendering must stay exactly the same.

Today paint declares elapsed and direction before any drawing happens. It assigns them only inside the branch that runs when selected differs from previousIndex. There, elapsed is the time since animationStart, clamped to animationDuration so the slide never overshoots. Direction is 1 or -1, and both feed the sx1 and sx2 centre calculations. Hoisting the declarations gains nothing, and it suggests the values may matter outside the animation branch. I will move each declaration to its first assignment inside that block, keeping the reassignment of elapsed during clamping. The arithmetic, clamping and drawing calls stay as they are.

The other files get the same kind of cleanup: locals declared where they are first used, assignments pulled out of conditions, and StringBuffer chains replaced by string concatenation. I am keeping this file to scoping only. There is no logic change here, so a test should confirm that paint draws the same output mid-animation and after the duration, in both directions. It should also confirm that elapsed still clamps at animationDuration.